The shared-preferences wrapper class is still named PreferencesManager2, and that stray "2" suggests a second or competing manager exists when it does not. It should carry a plain name. Every caller, every Koin injection and the tests should use that name, and behaviour should not change.

CalendarActivity imports application.womancalendarlite.util.PreferencesManager2 and lazily injects it through KoinJavaComponent.inject(PreferencesManager2.class). Many other places refer to the class the same way: Kotlin `by inject()` fields, the Reader and SaveTimeHelper constructors, GoogleDriveViewModel, a direct `PreferencesManager2(context)` construction in MyWatchWorker, the CalendarApp fields, a KDoc comment on putEnum, and DriveTest's prefs() helper. The numeric suffix has no meaning, so the fix is a plain rename to PreferencesManager in its own file, with every reference updated. I am not adding a typealias or a deprecated shim, because keeping two names alive is the confusion I want to remove.

Koin resolves by class, so the module definition probably in setupDI also needs the new type, or the build fails at compile time because the old class name no longer exists. That is worth a look. I am leaving parameter and field names like preferencesManager2 as they are for now, to keep the change to the type. The Drive instrumentation test should still resolve prefs() through Koin and behave as before.